Voting on a comment timeline entry and replying to a comment in the online video detail screen use the timeline item's identifier and type fields. These need to follow the timeline model's renamed line identifier and line type fields. Both actions must keep sending the right line ID and type to the server. The "already voted" bookkeeping must keep using the same key, so that votes are recorded and replies attach to the correct comment.

In Activity_OnlineVideoDetail, several places read selectedTimeLine.id and selectedTimeLine.type, or item.id and item.type. These reads happen in three spots. The first is building the switchMap key in KasConfigManager after a successful vote or when the server answers with arg1 4120, which shows the "voted" toast. The second is passing the ID and type to KasUtil.voteTimeline. The third is calling addComment when replying to a comment item. The timeline model probably now exposes these values as lineId and lineType, so the old field names either no longer compile or no longer carry the values that belong to the line. I'm switching every read in this file to lineId and lineType. I'm not adding local aliases, because the model's fields are the single source of truth.

The switchMap key format stays "<id>_<type>". Whatever other code reads that key to check for an earlier vote probably has to build it from the same lineId and lineType, or the voted state won't be found. I still need to check those readers, along with other callers of voteTimeline and addComment and the adapter. A test should confirm three things: voting sends the line's ID and type, a 4120 response marks the same key as a normal successful vote, and a reply passes the replied-to item's lineId and lineType.